The integration tests for the common modules and rules, CommonJobsTest and CommonRulesTest, seed their actions, paths and fixture rows under an "i3" prefix. That gives action ids like i3_cmp, paths under /i3/, and guids like i3_dup. The prefix means nothing to this suite and reads like a leftover label from somewhere else, which makes the fixtures harder to follow and easier to confuse with other test data. Move these tests to a "cm" prefix, used the same way for ids, paths, expected URLs and seeded guids, while every assertion still checks the same behaviour.

Right now the act helper in CommonJobsTest inserts each test action as "i3_" plus the id, mounted at "/i3/" plus the id. The get helper requests "/photon/i3/" plus the id to match. Several tests repeat the prefix inside module configuration. The comparator test routes is_equal and is_not_equal to /i3/cmp_edit and /i3/cmp_view and expects a next full URL of /photon/i3/cmp_view. The action-call test names its child action i3_child, and the API signature test redirects authentication errors to /i3/denied.

What I want is a consistent, meaningful namespace for these fixtures. The prefix is not tied to anything the modules do; it is just how the tests keep their rows apart. So I will rename it to "cm", for common modules. I also want one prefix everywhere, so a reader can tell at a glance which rows and paths belong to this suite.

I could pull the prefix into a shared constant and build every string from it. But the prefix is written into hand-made JSON snippets such as next_path values, into expected URLs, and into SQL literals like the guid in CommonRulesTest. Building those from a constant would make the assertions noisier and less literal. A plain textual rename keeps each expectation readable as the exact string the framework should produce. The helper javadoc also names the prefix, so it has to be updated with the rest.

The rename has to be complete, because the pieces refer to each other by string. If act registers cm_x but get still requests /photon/i3/x, the request will probably find no action. Likewise, the ActionCallModule action_id must equal the id that act inserts, and a forward next_path must point at a path that act has registered. CommonRulesTest uses the same helpers from its own side, so I also update its direct request calls to /photon/cm/r_form and /photon/cm/r_rm. Its duplicate systemsetting row and the matching DELETE both move to guid cm_dup, and its unknown-action case becomes cm_no_such. For that last case the only requirement is that the id is never registered, and under the new prefix it still is not. After the rename I also need to search for any remaining "i3" in test fixtures or SQL seed data that these tests depend on. I will treat that as something to check, not something I already know.

No assertion about behaviour should change. The comparator should still report is_equal and open the edit action for mode=edit. For mode=view it should still redirect, with the full URL now /photon/cm/cmp_view, which also confirms that the app prefix is joined onto the new path correctly. The child call should still return A01, the signature check should behave as before, and the duplicate-key case should still reach /nokey. The suites passing under the new names does not by itself show that nothing still refers to the old prefix, since a case like the never-registered id would pass under either prefix.